The ended location-share preview no longer matches the current location-share models or the content composable's parameters, so it fails to build and the sheet cannot be checked in the IDE. It should build and render again using the real model fields.

The preview builds a LocationSharePoint with latitude, longitude, velocity, heartRate, power and timeMillis. It builds the entry with key, triggerBy, isGroup, session start and end times, userPid and sessionType. It passes onView to LocShareEndedContent. None of these names match the models or the composable now. The point takes lat, lng, battery, duration, odometer and timestamp, with duration and odometer as Long. The entry takes username, firstname, a String userid and isActive. The content's view callback is named onViewOnMap.

I am keeping the same sample values and mapping each one that still has a field onto the matching field, dropping the session times and sessionType. That means "trailrider" becomes username, "Devin" becomes firstname and 12345 becomes the string "12345". LocShareEndedContent is private in its own file, so it has to become internal before this preview can call it. The comment above the call still says "onView", so it probably needs a touch-up. The check that matters is that the preview compiles and renders with the empty lambdas.